The sweepstakes detail screen no longer builds against the current shared models and UI helpers. The sweepstakes title and end date can now be null, the result wrapper that the view model emits reports success and loading in a different form, and the entries selector takes its items differently. The screen should compile again and behave as before. It should still send the viewed and entered analytics events, show the entry picker and the expiration line, and switch between loading, error and content states, even when a sweepstakes has no title or end date.

Right now the activity passes `sweepstakes.title` straight into `Analytics.trackSweepstakesViewed` in `onCreate` and into `Analytics.trackSweepstakesEntered` in `returnToLanding`. It also passes `sweepstakes.endDate` straight into `DateTimeHelperUtil.getFormattedDateMMMMdyyyy`. The observer reads `it.isSuccess` and `it.isLoading` as properties and fills the picker with `entriesSelector.setItems(entries)`. The compile errors suggest those fields are now nullable, that success and loading on the result type are now functions, and that the selector exposes `items` as a property. I will check each signature before editing. Other screens are being adjusted for similar API shifts in the same pass, so this is probably one library update rather than a logic bug.

For the nullable strings I fall back to an empty string at the call sites that probably need a non-null String. I do this instead of making the analytics and date helpers accept null, because those helpers are shared and changing their contract would spread further. `titleView.text = sweepstakes.title` can stay as it is, since a text view takes a nullable CharSequence. The fallback has edge cases. A missing title sends an empty name to analytics, which is acceptable but could blur reporting. A missing end date sends "" to the date formatter, and I still need to check what that helper returns or throws for an empty string. The expiration text might come out blank or broken. The other changes are one-to-one swaps: call `isSuccess()` and `isLoading()`, and assign `entriesSelector.items`. The branch order stays the same. Success comes first, then `hasError()`, then loading.

The build passing is the first check. After that, a test should pin down three things. With a null title, both analytics calls receive "" and nothing crashes. With a null end date, the expiration line renders without an exception. A loading result still shows the spinner, and a success result with a positive entry count and `canUpdate` still fills the selector with the values 1 to entriesAllowed and makes it visible.